Several map behaviours depend on the AMap online services answering first, and they misbehave when those services fail or are unreachable. A driving-route search shows nothing until the network replies. A moved trim map shows "定位失败" instead of any usable location. Tags with a zero latitude are placed at a meaningless spot. Failure callbacks that carry no result, or carry an address with no text, may send junk to JavaScript.

The route's start and end should appear straight away. A moved trim map should always report and show a usable location, with coordinates as the fallback. Failures should show a message and send nothing.

Today `searchAsksForADrivingRouteAndDrawsTheRouteFound` sends a Route/Search with two points and then polls for up to 600 rounds of 50 ms until a toast appears. It expects "搜索失败:1804", which is the network failure, and only then feeds a hand-built `DriveRouteResult` into `onDriveRouteSearched` to see the start and end markers. The trim test works the same way: it moves the camera, polls until the label reads "定位失败", then injects a `RegeocodeAddress` with "Hall" to get a label and a `topChange` event. So in both views nothing the user can use appears until the remote service answers. Offline, the user gets only an error.

The cause is that the views build their visible result only inside the AMap callbacks. I want a local result right away, with the service adding to it when it answers. For the route, the start and end markers should be visible as soon as the search is sent, with no toast. For the trim view, a camera move should at once set the label and send `topChange` with lat, lon and a location string. When no address is known yet, that string is the coordinates as "lat, lon". The other way the code suggests is to keep waiting for the callback and make the tests mock the search classes. That still leaves real offline users with nothing, so I prefer the local result.

The failure paths need care, because a failed callback can bring a null result. `onDriveRouteSearched(null, 1804)` must toast "搜索失败:1804" without touching the result. `1002` must still toast "高德key错误", and an empty path list still toasts "没有搜索到路线". For the trim view, `onRegeocodeSearched(null, 1804)` should set "定位失败". A successful code whose `RegeocodeAddress` has no formatted address should count as a failure too: it sets "定位失败" and sends no JS call. I need to check that the error branch never sends a `topChange`, so JS never gets a null location. I also need to check that a late failure does not wipe out a coordinate label that a later move has already sent.

For tags, a point with latitude 0 is most likely a missing coordinate, not a real place. It should be left out of the markers and out of the camera bounds. Otherwise the camera fitting would stretch from the equator. I will probably test latitude only, since the test point has longitude 121.48 but latitude 0. I need to look at how `point` data is parsed, to see where that check fits best.

The trim view must be wired so that its camera-change handler sends the event itself. The regeocode callback then only refines the label when the service does answer. The route view must add the endpoint markers before it calls the async search. The import of `assertNull` comes in, and `LatLonPoint` and `DriveStep` go, since the tests no longer build fake routes.

The tests should pin down the following. A route search shows exactly the two endpoint markers with no toast and no waiting. A new `failedSearchesAreShownAndSendNothing` test drives each error code with null or empty results and checks the toast texts. On the trim side, the same test checks that a null result and an empty address both leave "定位失败" and that `host.bridge.jsCalls` does not grow. The trim move test checks that the event's location parses back to about 39.95 and 116.45 and matches the label. The tag test adds a zero-latitude point and still expects only "天安门" and "Hall", with the camera inside their bounds.